Endpoint addresses are typed as full literal URLs inside each activity's network call, and the host differs from call to call. Changing the server, or checking which endpoint a screen uses, means hunting through many files. The addresses should be kept in one shared place.

Right now TreeHoleActivity builds its request by concatenating a hard-coded absolute URL for the hollow index with the page number, then passes it to WebServiceUtil.getJsonFormNet. The same pattern repeats across the app. MyAccountActivity, SeekHelpDetailsActivity, LoginActivity, LanucherActivity and others each embed their own full address, and the hosts are not even consistent among them. The cause is simply that there is no shared definition, so every screen carries its own copy.

I'll reference a constant on a CST_url class for each endpoint, one per path. In this activity that is HOLLOW_INDEX. I keep the page-number suffix appended at the call site just as before, so the constant has to end with the "/p/" path exactly as the literal did. Otherwise the request path changes. I am adding a separate import rather than folding these into CST, which keeps URL constants apart from JSON keys. Each migrated call should be checked so the resolved URL keeps the same path and suffix handling, including ones that append an id and then "/p/".